The start screen's menu page, which lists the app's own images, should redraw correctly when its state changes. Its restart callback still calls the page under an older method name. It should call the menu page again with the same modifier, scan action and navigator.

ActionBarLambda handles two restart call sites. With $dispatch_tmp_dim 0 it casts the stored modifier and calls candidate.content, passing the stored content as a StartScreenAction, the callback as a StartNavigator, the composer and n0.d_2.X(3073). Any other value calls controls. The menu page composable on Candidate takes a modifier, a scan StartScreenAction, a StartNavigator, the composer and changed. It registers ActionBarLambda(this, modifier, scan, navigator, changed, 0) as its restart lambda. That lambda has to re-enter the same method under its current name, showMenu, so case 0 must call showMenu. The class comment has to say so as well. I could keep a content alias on Candidate instead, but one name per page is clearer. The other pages already follow the same pattern: showHome and showRequest.

The argument order and the casts stay the same. Only the target changes, and the constructor arguments already line up: scan is stored in content and navigator in callback. Those field names are unclear, but renaming them is beyond this fix. The default branch's controls call stays as it is.

A test should force the menu page to recompose and check that it comes back with the same modifier, scan action and navigator. It should also check that kind 1 still restarts the terms page.